When saving an edited address fails and the server returns a non-zero error code, the loading indicator never goes away and the user gets no feedback. The screen looks stuck. The loading indicator should close whatever the result, and a failed modification should tell the user it failed.

Right now the address-modify callback's processData calls disLoading() only inside the errorcode==0 branch, next to storing the data on the application's userAddresses and calling finish(). Any other error code does nothing at all, so the spinner stays up and the user can't tell what happened. The fix is to call disLoading() once at the top of processData, before the branch, so both outcomes dismiss it. Then I add an else branch that shows a "修改失败" toast through ToastUtil.show, which needs a new import. On failure the activity stays open so the user can try again, and userAddresses is left as it was.

The other address, pet and time callbacks are also being changed to dismiss the loading indicator up front or on failure, so they match. processFail in this activity probably needs a look to make sure it dismisses the loading indicator too. A test should check that a non-zero error code hides the loading indicator, shows the toast, leaves the activity open and keeps userAddresses unchanged. It should also check that errorcode 0 still stores the data and finishes.